The resource settings screen for the beads (FoZhuResourceAct) is hard to read because of unclear names. The background-voice callback is imported under an alias, so it appears under a different name than the class really has and than sibling screens use. Local variables are named `longSet`, `s` and `dyList`, which say nothing about what they hold. Please rename these so each name says what it is and matches the other resource screens. Nothing the user sees may change: the same requests, the same stored preference key and default wish text, and the same lists.

Right now FoZhuResourceAct imports `app.ads.core.BgVoiceCallback` under the alias `BgVoiceListCallback` and builds it with that name when it requests the bg_voiceV2 JSON. The sibling sticks screen calls `BgVoiceCallback(presenter)` directly for the same URL, so one class shows up under two names. Anyone searching for uses of `BgVoiceCallback` misses this call. I drop the alias and use the real class name. That is better than adding the alias to the other screens, because an alias adds nothing when the real name is already clear.

The wish text field has two vague locals. When the field is restored, the saved string is read into `longSet`. The name hints at a long value or a set, but it is actually the saved wish text, so I call it `savedWish`. In the text watcher, the current field text is read into `s` and written back under "fozhu_s_t_k_f_c_gongde_desc". That callback's own parameter is very likely also `s`, as in `afterTextChanged(s: Editable?)` next to it, so the local probably shadows it and reads like a slip. I call it `content`. `showBgVoiceList` also has a parameter named `content`, but it is a different function, so the two do not clash.

In `showBgVoiceList` and `showSkinList`, the copied item list is called `dyList`. It is a plain `ArrayList` copy of `content.list`, so `list` describes it. I checked that the name does not collide. `content.list` is always qualified, so a local `list` neither hides it nor changes how it resolves. The adapters `FishBgVoiceListAdapter` and `FoZhuSkinListAdapter` get the same object as before. The skin adapter still gets `content.spanCount` as it does now.

Behaviour has to stay exactly the same. The preference key keeps its spelling in both the read and the write, and the default "功德值+1" stays. The restore still runs before the watcher is attached, as the existing comment says, so restoring the text does not write it back. Null handling also stays as it is: `content.list!!` still throws when the list is missing. Any change there would be a separate decision and does not belong in a rename.

These renames go with the same cleanup on the other resource screens. The sticks screen drops its `SkinCallback` alias for `SkinListCallback` and gives a vague `seek` a clearer name. The fish screen and the bead activity rename their own locals and fields. Before removing the alias here, I still need to search the project for any remaining `BgVoiceListCallback`. Nothing outside this file should have relied on it, since an import alias is only visible inside the file that declares it.

Since nothing functional changes, the main check is that the code compiles. Beyond that, a test should pin down what could quietly break. Typing in the wish field should store the whole text under the same key, and an empty field should store an empty string. Reopening the screen should show the saved text, or "功德值+1" when nothing has been saved. The voice and skin lists should give adapters with the same number of items as the response list, and the skin grid should use the given span count.